Loading a track in the music player never closes the asset file descriptor. If loading fails, the stopped flag keeps whatever value it had before, so the player's state can be wrong. Calling restart after the music was stopped also does not work, because the player is not ready to play again. I want the descriptor always released, a failed load treated as stopped, and restart usable after a stop.

Right now the load path opens an AssetFileDescriptor from the context's assets and passes it to mMediaPlayer.setDataSource, but never closes it. That leaks a descriptor every time a track is loaded. I'll wrap the setDataSource call in try/finally and close the descriptor there, since the player keeps its own reference once the data source is set. The catch block only prints the stack trace, so on failure mIsStopped keeps its earlier value, which the comment even admits. Setting it to true in the catch makes a failed load consistently read as stopped, and I'll update the comment to match.

restart() currently sets mIsStopped false and seeks to 0. A MediaPlayer that has been stopped has to be prepared again before it can seek or play, so when mIsStopped is true I'll call prepare() first. If prepare fails I'll print the trace and return early so the flag stays true. A failed load now also sets the flag, so this prepare runs in that case too. I still need to check how the stop method sets mIsStopped. Tests should check that restart after a stop plays again, and that a missing asset leaves the player reported as stopped.